The practice-mode selection dialog is hard to read and maintain. Its subscription container, dialog builder and lifecycle overrides all go through short, opaque names (a_2, b_2, P0, U0, f2, z0, d, r, f), and the mode type is imported from a meter package. Nobody can tell which callbacks run or what they do. The dialog should use the standard RxJava, Material and Fragment APIs under their real names, with no change in behaviour, so that it matches the other dialogs being cleaned up the same way.

Today the dialog keeps an a_2 container. It is built in z0, and each resume adds one subscription to repository.observeState() through d(...r(this::updateSelection)). On pause it calls f(), which empties the container. The dialog itself comes from a b_2 builder wrapping y1(). The layout is inflated from that builder's context, and the dialog is finished with s(contentView).a(). Read by role, these are a CompositeDisposable with add/subscribe/clear, a MaterialAlertDialogBuilder on requireActivity(), and the Fragment callbacks onCreate, onPause, onResume and onCreateDialog. Other dialogs in this pass make the same mapping: AddSongDialog uses MaterialAlertDialogBuilder and requireActivity, and AutomatorDialog and TrackerFragment use CompositeDisposable.add with subscribe.

I am keeping the clear-on-pause, subscribe-on-resume pattern rather than moving to dispose() or subscribing once in onCreate. clear() leaves the container usable, so the next onResume can add to it again. A disposed container would silently drop every later subscription. The container must also exist before onResume, and it does because onCreate runs first. I will keep the explicit super.onCreateDialog call and inflate from builder.getContext(), so the dialog keeps its themed context. PracticeMode now comes from the metronome package. The enum probably lives there now, but the move still needs checking, along with ModeRepository and any other importers.

A test should confirm that the overridden methods really are the lifecycle callbacks. The mode selection should update when the repository emits. After a pause and resume it should still update, with only one live subscription so updateSelection is not called twice per emission. The created dialog should show the fragment_select_mode content.